Several UI helper classes hold Compose state objects in constructor fields with names ending in "Delegate", such as tutorialStepDelegate and selectedHomeTabDelegate. These are plain State and MutableIntState values, not property delegates, so the names mislead readers. Rename them consistently so each name says what the field holds.

In ContractTutorialAction, the tutorial step index comes in as a State<Int> and the selected home tab as a MutableIntState. Both are stored as ordinary private vals and passed on to advanceTutorialIf along with the "contract" key. Nothing uses Kotlin `by` delegation here, so the "Delegate" suffix is wrong. I will rename the fields to tutorialStepState and selectedHomeTabState. The "State" suffix matches the type. Changing the type or reading .value at the call site would change what advanceTutorialIf gets, and I want no change in behaviour, so I keep the type.

The same rename has to happen in BuildFacilityTutorialAction, LazyColumnContent, TutorialHighlightItem, CampaignDirectionItem and TutorialStepItem. Where a field holds State<GameState>, I will call it gameState. Callers pass these arguments by position, so the rename probably does not break them, but I should check any named-argument call sites. No new test is needed. The existing tutorial tests should still pass: the contract and build-facility actions should still advance the tutorial step.